The track-info callbacks and tests refer to dialogs by bare numbers (2 and 3), and comments speak of "dialog 3" and "dialog 2". A reader can't tell which dialog is meant without checking the activity. Callers should name the dialogs they open and close, so the IDs stay consistent everywhere.

Right now the media-info listener calls removeDialog(3) to close the progress dialog. It stops the lookup, fills trackInfoTitle and the other fields, refreshes state, then calls showDialog(2) for the track info dialog. The fallback runnable, the error runnable and the tests repeat the same literals, and TrackInfoTest keeps its own PROGRESS_DIALOG = 3 copy. The activity already declares DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO_PROGRESS, but they are private. That is probably why the helper classes fell back to raw numbers.

I'll make those two constants package-private and refer to them through Audio262426 in the listener, fallback, error handler and tests. I'm not adding a second copy, because a duplicate could drift away from the activity's values. The comment in this listener should name the progress and track info dialogs instead of numbers. The values stay 2 and 3, so behaviour doesn't change. The existing tests should keep checking that getDialogById for the progress ID returns null after settle, and that the latest dialog is the showing info dialog.